Opening the GPS location screen can make the app stutter or freeze. Once the last known location arrives, the address lookup runs on the main thread, and the geocoder may wait on the network. The lookup should happen without blocking the UI. The screen still needs to fill in latitude, longitude, address, city, country and postal code once the lookup returns. The stored coordinates that the map button opens should change only when those fields change. No update should land after the screen's view is gone, and a view that is already destroyed should not be touched.

Right now the success listener on fusedLocationClient.lastLocation builds a Geocoder and calls it straight from the callback. That callback runs on the main thread, so a geocoder that has to reach the network blocks the UI. The view update is already sent through lifecycleScope.launch(Dispatchers.Main), but that scope is the fragment's, not the view's. The launch does nothing useful here because we are already on the main thread. It also lets an update outlive the view. currentLatitude and currentLongitude are assigned outside that launch, so they can change before the text views do.

I'll take viewLifecycleOwner.lifecycleScope before registering the listener, then launch the whole geocoding block on Dispatchers.IO inside that scope. The null-location case stays a no-op through location?.let. Inside the coroutine I switch back with withContext(Dispatchers.Main) for the binding updates, and I move the two coordinate assignments into that same block. That keeps the coordinates in step with the visible fields, and only the main thread writes them. If the view is destroyed while the lookup is in flight, the scope is cancelled and withContext never runs the UI part. I prefer this to a separate launch from a background thread, because the cancellation and ordering follow the view's lifetime. The IOException catch stays around the lookup. The existing comment about coordinates staying 0.0 until an address is found still holds.

The test should tap through to this screen with a fake geocoder that counts calls made on the main looper, and assert that the count stays zero. Because the result now arrives asynchronously, the latitude check has to wait until the text appears instead of reading it right away. After that, the remaining fields can be checked as before.